Every place that parses a JSON string into a model has to cast the result of JSONUtil.JSONToObj back to the class it just passed in. The casts are noisy, repeated across many screens and tests, and a wrong cast only fails at runtime. JSONToObj should return a value already typed as the requested class, so callers can assign it directly and the compiler checks that the types match.

Today JSONToObj takes the target class but probably returns a plain Object. So in this activity the two package-list parses produce StoreMaintenancePackageModel only after an explicit cast, and the maintenance-item parse does the same for StoreMaintenanceModel. Other screens, NetApiUtil, the push receiver and the test base all repeat this. The cause is the return type, not the callers. I want JSONToObj to be generic in the Class argument so that the return type is inferred from it. Per-model wrapper methods would also drop the casts, but they multiply code for no gain. With the generic version, each call site here just assigns the result. The loops, the equals()-based duplicate skip and the list handling keep their behaviour.

Null results pass through unchanged, because assigning null needs no cast. Behaviour on a type mismatch may move: a bad conversion would now fail inside JSONToObj or at the implicit cast, not at the caller's explicit cast. That still needs a look once the method is written. Every caller across the project can drop its cast in the same change. Related cleanups belong with it: the cast on getPageItems().get(j) can go only if getPageItems is typed, and the Serializable cast in SelectStoreActivity can go only if StoreModel is Serializable. Both need checking. A test should parse a known JSON string for a model class and use the typed result without a cast, and a null or invalid body should still give what callers expect.